The follow-up arrays that hold a lecture's lab and discussion sections are indexed with bare 0 and 1 across several classes. A reader has to guess which slot means what, and a mismatch between producer and consumer would quietly swap labs and discussions. Make the slot meanings explicit and shared.

In CourseAllMeetingsFragment, the follow-up method builds a two-element array of ArrayList<CourseDetail>. It puts details whose section contains the lecture's section (but is not equal to it) into slot 0 when they are "Laboratory" and slot 1 when they are "Discussion". It then returns whether either list is non-empty. CartListAdapter reads the result of getAllFollowUp() the same way and adds swap_lab for slot 0 and swap_dis for slot 1. The whole contract rests on two magic numbers repeated in each file, so nothing ties them together.

I'll use shared constants, LAB_INDEX and DISCUSSION_INDEX on CourseActivity, and replace every literal index in both files with them. I'm choosing this over a small holder class or an enum-keyed map so that the array type and every caller stay as they are. The values keep what slots 0 and 1 mean today, so behaviour should not change. Other readers of followUp still need a look. A test should check that a lab detail lands in LAB_INDEX, a discussion in DISCUSSION_INDEX, that an exact section match is skipped, and that the method returns false when both lists are empty.